The helper that turns resource strings with markup into styled text is named `toHtml`. That name reads backwards, as if it produced HTML rather than parsing it. The extension should be renamed to `fromHtml` at every call site, such as the streak progress labels and info links, so readers aren't misled.

In `DailyListFragment`, the streak progress text built from `text_activity_current_streak` goes through a `toHtml()` extension before it reaches `setProgress`. So do the `moreInfo` and `streakCalendarLink` texts. These strings carry markup that gets parsed into spanned text, so `toHtml` describes the opposite direction. That is the whole problem: the behaviour is fine, the name misleads. I'm renaming the extension to `fromHtml`, which matches what the platform's own parser is called. I'm not adding an alias next to the old name, because keeping both names would just prolong the confusion.

The definition is probably in a shared utility package, and I still need to check it. Every importer has to switch, including `DailyTrayPresenter` and `StreakCongratulationDialog`, which call it the same way. Here the calls are member-style, but an extension from another package still has to be imported, so this file probably needs its import switched too, but that needs a look. A test should check that a string with markup renders the same spans before and after the rename.